The account model still hides its state behind hand-written getter and setter functions. The newer login and account code wants to work with accounts as ordinary Kotlin properties. It also needs to pass accounts around in serialized form, build an account from just an email, and get a few derived values: the access token, whether tokens exist, a masked email for logs, and the MD5 key. The older Java and Kotlin callers must keep working with the same accessor names and behaviour. That includes the rule that setting the account info requires a non-null value and marks the account logged in.

Right now Account keeps loggedIn, selected, sortOrder, me and tokens as private vars. Access goes through explicit functions: getLoggedIn, getSelected, getSortOrder, getTokens, getMe and their setters. setMe throws a NullPointerException on null, copies me.email into the lateinit email, stores me and sets loggedIn to true. The class is not Serializable and only has the no-arg constructor. So the newer code, such as the repository that flips selected on every account or reads account.tokens, ends up going through the old call style.

If I just make the fields public, Kotlin generates JVM accessors that clash with the hand-written functions, so those functions have to go. The upside is that Java callers still see getLoggedIn, getSelected, setTokens and the rest, because the generated accessors carry the same names. The non-null rule on me moves into a custom property setter. It keeps the same order: throw on null, set email, assign the field, mark loggedIn.

Two additions would cause JVM name clashes. An isSelected Boolean property generates isSelected and setSelected, and setSelected collides with the accessor of selected. I rename its JVM accessors to isSelectedAccount and setSelectedAccount. A mailMd5 val would generate getMailMd5, which is already the existing function, so its getter gets the JVM name mailMd5. accessToken falls back to an empty string when there are no tokens, and hasTokens checks tokens for null.

censoredMail keeps the first character and replaces the rest of the local part up to the @ with "***". An address without an @ gets everything after the first character masked. censoredMail and mailMd5 both read the lateinit email, so an account built with the no-arg constructor and never given an email throws on them. The secondary constructor taking an email avoids that.

For Serializable, every held type has to serialize too. TokenBundle in the api package already does, but Me, and whichever TokenBundle this model file actually refers to, still need a look.

Tests should cover four things: the JVM names Java sees, setMe(null) throwing, the censoredMail output, and a serialization round trip.